The EMI sale screen builds its "MMdd" date and "HHmmss" time strings with the device's default locale. On devices set to some locales, these strings may not come out as plain ASCII digits. The host expects fixed ASCII digits like "0305" and "140709", so they should be the same whatever the phone's language.

In SaleEMI's click handling, two SimpleDateFormat instances, datetime for "MMdd" and datetime1 for "HHmmss", are built with the single-argument constructor. That constructor picks up the default locale. On devices whose locale uses non-Latin digits, such as Arabic or Persian, the formatted output can contain those digits rather than '0'–'9'. The EMI sale then carries a date and time the host likely cannot parse. The comment already states the intended output, so the fix is to make the digits locale-independent while keeping the device's time zone.

I'll pass Locale.US explicitly to both constructors and import java.util.Locale. That is the smallest change, and it leaves the time zone untouched, as the comment requires. I'll pin the locale rather than post-process the digits or build the strings by hand, which would be more fragile. Other SimpleDateFormat or String.format uses in the project probably deserve the same review. A test should set Locale.setDefault to an Arabic locale and assert that a fixed date, 5 March 14:07:09, formats to "0305" and "140709".